OrPresenter2 still converts the speech recognizer's raw PCM recording to WAV through the standalone WavConverter utility. The project now keeps this conversion with its other audio helpers, so this presenter should use that shared helper instead. That way there is one conversion routine, and the old utility can be dropped once nothing calls it. The saved answer recordings must behave exactly as they do today.

Today the recognizer callbacks in OrPresenter2 call WavConverter.pcmToWav with SpeechRecognitionHelper.getRecordPath() and indexPath. This happens in two places: the success path, which stores the result text and then calls updateControls(false) and onNextClick(), and the error path, which shows a toast, stops recording and converts before updateControls(false). The same conversion now lives as a Kotlin top-level pcmToWav in the audio helper file, which Java sees as AudioKt. I'll swap both calls to AudioKt.pcmToWav, keep the arguments and their order, and drop the WavConverter import. Keeping the order matters in the error path, where updateControls runs after stopRecording so the button returns from LOADING to START.

I still need to check that AudioKt sits in a package this file can reach without a new import. I also need to check that its signature and behaviour match: same argument order, the same WAV header and sample rate, and how it handles a missing PCM file. A test should confirm that a known PCM input produces the same WAV bytes at indexPath as before. Other WavConverter callers probably need the same move before it can go.